Alipay payments in PayManager currently report their results and fetch their order info under an empty channel name, so the app cannot tell they come from Alipay. Alipay events and queries should carry the "ali_pay" name, as WeChat ones already carry "we_pay". Starting a payment should also go through the handler's normal start entry point.

Right now PayManager.start builds a handler through ChannelFactory.create and calls handler.start2(). When no handler exists, it reports error 11001 with the name "we_pay" for type 1 and an empty string for any other type. In the Alipay callback, onPayResult forwards to callback.onEvent with "" and getOrderInfo calls callback.query(""). A listener that switches on the channel string therefore can't pick out Alipay, and can't supply an order for it. The fix is to use "ali_pay" in all three places, matching the "we_pay" naming, and to call start() in place of start2().

I keep the ternary as it is, so every non-1 type maps to "ali_pay". That is probably fine if only two channels exist, but I should check ChannelFactory to be sure. I also need to confirm that start() exists on the handler type and does the work that start2 did. The listener in the app must answer query("ali_pay") with a String, otherwise getOrderInfo returns null. A test should check three things: the missing-handler event for a non-1 type carries "ali_pay", Alipay results arrive under "ali_pay", and the order query uses that same key.